The settings screen's binding inflater finds each child view through `m.y_2.d`, a helper with an unclear name and contract, and casts every result by hand. Several other binding inflaters do the same thing in slightly different ways, so no one can easily tell how a missing view is detected. I want this inflater to use the standard AndroidX view-binding lookup, in line with the other inflaters. Behaviour must not change: the same views are required, in the same order, and the error still names the first missing view.

Right now the inflater inflates the settings layout and then runs a chain of nested lookups, starting with `bildirishn` and ending with `versionOption`. Each step sets `i` to the id it is about to look up, calls `m.y_2.d(viewInflate, id)`, casts the result to the expected widget type (LinearLayout, MaterialButton, TextView, ImageButton) and moves on only if the result is non-null. Because `i` always holds the current id, the exception at the end names the first view that is absent. After the last lookup, the root is cast to LinearLayout.

The trouble is `m.y_2.d`. Its name says nothing, and I can only assume it means "find a child view by id under this root." The sibling inflaters for verify, chat and the closed idea detail are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The closed-detail one currently calls a `ViewBindings` class from package `m`. Leaving settings on the old helper would keep two lookup paths alive. The AndroidX method is generic and returns a `T extends View`, so the explicit casts can go and the compiler infers the type from the variable. One thing needs care: the AndroidX version searches the root's children and returns null when it finds nothing. It probably behaves like `m.y_2.d`, but I should check that helper before relying on that, especially for a non-ViewGroup root or for a match on the root itself.

I considered keeping `m.y_2.d` and only tidying the casts, or wrapping it in a better-named local function. That still leaves a private helper doing a job the library already does, and other files are moving away from it. I'm using the library call directly.

On edge cases, dropping the casts does not weaken type checking. Generic inference puts a checked cast at each assignment, so a view with the expected id but the wrong class still fails with a ClassCastException, as before. The null checks, the order of the lookups, the updates to `i` and the final LinearLayout cast on the root all stay exactly as they are. This file calls the old helper by its full name, so the only import change is adding `androidx.viewbinding.ViewBindings`. I should confirm the module already depends on the AndroidX viewbinding artifact, and look through the remaining inflaters for other uses of `m.y_2.d` or `m.ViewBindings`, since those may become unused once everything is migrated.

A test should inflate the settings layout with every view present and check that the binding receives the right instances. It should also remove a single view, for example `cprl`, and check that the thrown error names that id and not a later one. That pins down the ordering contract that the comment above `i` describes.